Once a surah screen is closed, it keeps reacting to the "updateLanguage" broadcast. It refreshes its verse list even though nobody can see it, and the app keeps holding on to a screen that should be gone. Only open surah screens should refresh when the translation language changes, and a closed one should take no further updates. Separately, listing the surahs on the main screen and opening a surah should leave no connection to the Quran database open afterwards. Leftover connections and leftover listeners pile up over a session and waste memory.

In SurahViewActivity, the receiver UpdateFavBroadcastReceiver is registered with LocalBroadcastManager in onCreate, and its comment says only that. onDestroy destroys the ad view if there is one and then calls super, and it never unregisters the receiver. LocalBroadcastManager is an app-wide instance that keeps a reference to every receiver registered with it. So a destroyed SurahViewActivity stays reachable through its receiver, and every later "updateLanguage" broadcast still runs its refresh against the old verse adapter.

I will unregister the receiver in onDestroy, through the same LocalBroadcastManager.getInstance(getApplicationContext()) lookup, before super.onDestroy(). It needs to be onDestroy and not an onStart/onStop or onResume/onPause pair. A language change made on another screen has to reach a surah view that is still in the back stack behind it, and registering only while the view is visible would miss those updates. Pairing the unregister with the registration in onCreate keeps the lifetime the same as today, except that it now ends when the activity does. I also need to confirm that onCreate registers the same field instance so the unregister really matches it. I will update the comment on the receiver to say it is unregistered in onDestroy.

The test should build SurahViewActivity for surah 1 through an ActivityController and attach a DataSetObserver to the adapter of the verse ListView. It sends one broadcast and idles the main looper, then pauses, stops and destroys the activity, sends a second broadcast and idles again. The observer should have counted exactly one change. This assumes one broadcast leads to one notifyDataSetChanged, which is probably what the receiver does.

For the database side, a small reflection helper in TestSupport can count the open SQLiteDatabase instances whose path is the app's qurandb. I will assert that count is zero after MainActivity fills the surah list and again after the surah view opens. If either assertion fails, the code that opens Quran_DB for the list and for the verses will need to close its cursors and connections, and that code still needs a look.